Three problems on the agent screen. Pressing back always opens the main screen, even when the user did not arrive from it. The jewel badge can stay hidden when the grade changes. And a failed data load gives the user no feedback. Each case should behave sensibly.

In onBackPressed I currently start MainActivity unconditionally before calling super. When the agent screen was opened from somewhere other than the main screen, this pushes an extra MainActivity onto the stack. The activity already carries a `flag` field, which I believe marks the "ok" entry path. So I only want to launch MainActivity when "ok".equals(flag). Comparing the constant first avoids a null check. I still call super.onBackPressed() either way, so the screen always closes. I should check where `flag` is set to confirm the meaning of "ok".

In initData, some branches of the grade switch probably hide ivJewel. Because initData can run again after the network refresh, a hidden badge would stay hidden. Resetting it to VISIBLE before the switch lets each branch start from a clean state. When the JSON parse fails, I show a short "网络不给力..." toast instead of failing silently. Tests should cover back navigation with flag "ok" and without it, and reloading with a grade that needs the jewel after one that hid it.